The share popup's window layout parameters are built from the bare literals -1 and -2, plus a comment explaining that they mean full width and wrap-content height. Readers have to decode them. The size should be stated with the framework's named values so the intent is self-evident, and behaviour must not change.

SharePopup builds a WindowManager.LayoutParams for the inflated share_thirder_popup_layout view. It passes -1 for width and -2 for height, then TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Gravity is set to bottom, centred horizontally. The comment above it spends a line translating the magic numbers, which is the sign that they should be named. WindowManager.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Using those names keeps the exact same values while making the sizing read directly.

The alternative of keeping the literals with a better comment is weaker. The comment can drift from the values, while the constants cannot. I'll cut the comment down to the part that still adds something, namely that NOT_FOCUSABLE leaves key input with the activity underneath. Type, flags, format and gravity stay as they are. No other code depends on this, so nothing else has to change. A test would only need to confirm that the popup still spans the full width, wraps its content height and sits at the bottom.